The love post editor discards what the user types. Its binding accepts no variables, so setting the page's view model on it does nothing. The post then goes out with an empty text even when the user has written one. The text field in the love post editor should feed the editor's view model as the user types, so that submitting the post sends the typed text. The binding should accept the view model under the shared viewModel variable id and report that it took it.

Today the binding for activity_bbs_love_post_edit has no binding expressions. Its setVariable always returns false, and executeBindings only clears mDirtyFlags. The page's view model, BbsLoverPostEditVM, exposes a content LiveData, and submitLovePost reads content.value (falling back to an empty string) as the "text" parameter of "bbs.lover.post.add". Nothing ever writes content, so a post is always sent with empty text. The binding itself is the missing link.

I plan to make setVariable recognise me.venus.base.BR.viewModel when the value is a BbsLoverPostEditVM. It will store that value and requestRebind, and return false for anything else. In executeBindings I attach a TextWatcher to etContent that pushes the edited text into mViewModel.getContent() in afterTextChanged. I attach it only once, guarded by a contentWatched flag, because executeBindings runs on every rebind and repeated listeners would fire several times per keystroke. The watcher reads mViewModel at event time rather than capturing it, so a view model swapped in later is still the one written to, and no write happens while it is null. I am deliberately not pushing content back into the EditText, so there is no feedback loop. Strictly, this is one-way from the view. A real two-way inverse would need an observer on the LiveData and an equality check to avoid resetting the cursor. The editor only needs the typed text to reach the model.

Whether the activity actually calls setVariable with BR.viewModel, or a setter, still needs a look. A test should check that setVariable returns true for the view model and false for other ids or types. It should check that typing into etContent updates content.value exactly once per change, even after several rebinds. Typing before any view model is set must not crash.